Toolbar modes are set with bare numbers (0 and 1) in fragments and activities such as EvaluateFragment, so a reader can't tell which mode means a back button and which means a menu. Make every caller name its mode, for readability and to avoid mix-ups.

EvaluateFragment's initToolBar calls mToolBar.setMode(0). The same pattern repeats in the login, address, about, order, search and taxi screens, and TaxingMainFragment also passes 1. Reading the callers, 0 is used where the screen offers a way back and 1 on the main map screen, which suggests a back mode and a menu mode. Nothing at the call site says so, though. I plan to use named ToolBar constants, MODE_BACK and MODE_MENU, rather than something like an enum. Constants keep the setMode(int) signature intact, so behaviour can't change and no caller needs restructuring.

In this file I need to import com.dalrolix.furong.view.ToolBar, because the fragment only touches the toolbar through the inherited mToolBar field. The other fragments need the same import. I still need to check that MODE_BACK equals 0 and MODE_MENU equals 1 inside ToolBar. A test should confirm that these screens still show the back affordance, and that the map screen still shows the menu.